On the usage screens, opening a chapter's calls from a book's chapters list and then pressing back does not return to the chapters list. The book's page comes back switched to its Calls tab instead. Back should land on the book's page exactly as it was left, showing "Chapters of …". Tapping the book's row again later should still open its chapters, as it did the first time.

In TabScreens, the UsageEvents destination callback calls onTab.invoke(to.tab) before launching the StatsRequest for the new destination. Following a chapter's calls button therefore changes the tab of the screen being left. The chapter's calls view pushes on top, and when the user goes back, the book's page has been moved to the Calls tab. That is why the current tests expect "echo · SUCCEEDED" or "Glass Mountain · 1 call" after back: those are call rows. The fix I prefer is to drop the onTab.invoke from the navigation callback. The destination already carries its own metric, book, bucket and chapter into the StatsRequest, so the pushed screen doesn't need the tab switched on the page underneath. I'd rather not save the tab and restore it on back, because that adds state for something that simply shouldn't be mutated. I still need to check whether any other destination relied on that tab switch to show the right view.

For the tests, the first case should expect "Chapters of Night Harbour" after back. In the Glass Mountain case, back should show "Chapters of Glass Mountain", and the totals should stay scoped to the book, with a call count of 3 rather than the account's 4. I also want to pin that going back once more and clicking "Glass Mountain" opens its chapters again. That guards against the book row's tab having been left changed.